The implementations of BaseDialogFragment.DialogCallback use a different set of parameter names in every class: s, b, str, flag, res, rsc_id, cmdOperator, seekBarvalue and so on. This makes it hard to tell what each argument means. The goal is for every implementer to use one consistent, descriptive set of parameter names so the callbacks read the same everywhere.

In ReturnMissionConfirm, onDialogYes takes (BaseDialogFragment baseDialogFragment, String s, Object extra, int which) and onDialogNo takes (String s, boolean b). The names s and b say nothing. Other implementers are worse: one calls an Object "dialog" and an int "flag", another calls the int "rsc_id". I am renaming these to a common vocabulary: dialog for the fragment, dialogTag for the tag, and checked for the boolean in onDialogNo. Most of the other callbacks use data and requestCode for their Object and int parameters.

Here I leave extra and which as they are. The body already reads extra to decide on a side return, so renaming it is not needed and would spread the edit through the method for no gain. This is a rename of parameters only. Behaviour and signatures' types stay the same, so the only check needed is that the class still compiles against the interface.